The code that loads Kennzeichen records from the database turns each id from a long into a string and back into a long before setting it. That round trip is noise and hard to read. Ids should be set straight from the cursor, with nothing else about the loaded records changing.

In both DBHelper loops that build Kennzeichen objects from a cursor, the id is set with Long.parseLong(String.valueOf(cursor.getLong(0))). cursor.getLong(0) already returns a long, so formatting it as a string and parsing it back adds nothing but work and clutter. Any long survives that round trip exactly, including negative values and the extremes, so passing cursor.getLong(0) straight to setId gives the same result. One behavior stays the same either way: a NULL id column comes back from getLong as whatever the cursor implementation returns, so this is not a place to add null handling.

The same pattern appears in Kennzeichen.toString, which wraps id in String.valueOf before concatenation. Plain string concatenation converts the long the same way, and the format stays fields joined by " + ". I'll tidy both places together. A test should load a few rows, including a large id, and check that getId and toString are unchanged.